The spinner game screen is hard to read and maintain because many of its names say nothing about what they hold. The bid-total receiver is just numbered, the two date formatters and the countdown working variables have throwaway names, and a method parameter and several exception variables carry stray numeric suffixes. The second wheel phase is named as if it were a copy of the first. A preference string is named as if it were a StringBuffer. Please give these descriptive names and keep the screen's behaviour, log output and broadcast wiring exactly as they are today.

The activity has a public receiver, `mMessageReceiver9`. It is registered in the setup code on the "custom-message9" filter and unregistered in the teardown next to `spinnerPlayDetails`. Its handler reads "dynamicbidamountspinner", so it carries the spinner bid total. The countdown setup uses two `SimpleDateFormat`s, `sdff` for "mm" and `sdfff` for "ss". Four branches then declare `temp`, `temp2`, `temp3`, `temp22`, `temp4`, `temp23`, `temp5` and `temp24`, and each branch computes `passingSec = 60 - second` and `passingMin = 15 - minute`. Elsewhere there is `playSpinner(gamePlayDetail2)`, a public `spinWheel2()` that the first wheel animation calls from `onAnimationEnd`, and `stringBuffer` in `getLastFiveResult`, which is only a `String` read from preferences. None of these names tells a reader what the value is.

The plan is a rename only. `mMessageReceiver9` becomes `spinnerBidTotal`, which sits well beside `spinnerPlayDetails`. The formatters become `minuteFormat` and `secondFormat`, and the branch locals become `minute` and `second`. Each branch is its own block, so the same names can be declared in all four without a clash. `gamePlayDetail2` becomes `gamePlayDetail`, and `stringBuffer` becomes `lastResults`. The second `catch` variables, `e2`, become `e`. A catch parameter is scoped to its own clause, so reusing `e` in a sibling clause compiles. `spinWheel2` becomes `settleWheel`, because the first phase only shakes the wheel with a `CycleInterpolator` and this method brings it to its final angle. I also drop the `.toString()` calls on the results of `format(...)`. Those results are already `String`s, so removing the call changes nothing.

The four branches are clearly duplicates, and I could fold them into one helper. I am not doing that here. The branches differ in which `calendar.add` calls run before the read, and a merge is a logic change that deserves its own review. Keeping this a pure rename means anyone can check it by reading alone. For the same reason I keep every log tag and printed message exactly as it is, including "temp", "Stringbuffer", "Current minutee" and "Current secondd". Anything that greps the logs keeps working, even where a tag no longer matches the variable it prints.

`spinnerBidTotal` and `settleWheel` are public, so every caller has to change too. The `onAnimationEnd` callback must call `settleWheel`. The comments that name `spinWheel2` need updating: the note about the 30-second phase, the note about starting again from 0, and the Javadoc on `CalculatePoint`. `SpinnerTest` calls `screen.spinWheel2()` directly and must switch to `settleWheel()`. Any other reference to either public name probably needs a search across the project. The same kind of cleanup belongs in the number-play screens: their numbered bid-total receivers become `jodiBidTotal`, `harupBidTotal` and `dhaiBidTotal`, and `viewLayoutt` becomes `timeOverLayout`. The withdrawal screen's `idddd` becomes `modeId`. The intent filters and extra keys all stay as they are.

I need to watch a few places. The filter strings "custom-message9" and "custom-message99" and the extra key "dynamicbidamountspinner" must not change, or the broadcasts stop reaching the receiver. Registration and unregistration must name the same field. Otherwise teardown would try to unregister an object that was never registered and would leave the real receiver attached.

For testing, the existing `SpinnerTest` loop should still pass unchanged apart from the method name. It sets `upcomingResult` to each digit from 0 to 9, calls `settleWheel()`, waits 32 seconds and checks `lastResultTV`. That is exactly the behaviour the rename must keep. It would also help to pin the countdown maths with the cases from the existing comment: a time of 05:00 should give `passingMin` 10 and `passingSec` 60. That check would catch a slip where `minute` and `second` are swapped in the final `else` branch, the only one a time of 05:00 reaches.